Two helpers in JsonUtils, toJson and logObjectWithTag, duplicate JsonUtils2 exactly; their own doc comments say they are the same as the JsonUtils2 versions. Keeping both copies invites drift and leaves callers unsure which to use. The goal is to consolidate so that JsonUtils keeps only its parsing side (fromJson, fromJsonList) and all serialization and JSON logging go through JsonUtils2. Every existing caller has to keep compiling and storing the same data.

In BrandItemView, the recent-brands list and the brandId-to-createTime history map are serialized with JsonUtils.toJson and written to PreferenceUtils. They are read back with JsonUtils.fromJsonList and JsonUtils.fromJson. JsonUtils.toJson returns "" for null and otherwise calls new Gson().toJson. Its doc comment says it matches JsonUtils2.toJson, so switching callers should not change the stored strings. I will check that JsonUtils2 really does the same. I am removing the duplicates from JsonUtils rather than turning them into delegating wrappers, because wrappers would leave two names for one operation. Reading stays in JsonUtils, so this file imports both classes: JsonUtils2 for writing and JsonUtils for parsing.

Deleting toJson and logObjectWithTag breaks every caller, so they all have to move to JsonUtils2. That covers BrandGridView, PolicyBrandFilterView, MainItemViewPresenter, EbtEqualUtil and ContactImporter. Files that no longer parse anything can drop the JsonUtils import entirely. Once logObjectWithTag is gone, JsonUtils no longer needs android.util.Log. A test should confirm three things. A list of Brand written through JsonUtils2 and read with JsonUtils.fromJsonList comes back equal. A history HashMap round-trips with the same keys and values. Previously stored preference strings still parse, so the cap of at most four recent brands and the createTime comparison keep working.